Both branches of the product selection listener's switch, case 0 and default, declare a local copy of the fund search fragment's DEFAULT_STATE constant and never read it. The variable clutters the code and hints at a dependency that does not exist. Drop it without changing selection behaviour.

Both branches of ProductSelectListener do the same thing. Each takes the UTSwitchInFundSearchFragment owner, copies UTSwitchInFundSearchFragment.DEFAULT_STATE into a final local defaultState, pops the parent fragment manager's back stack, and passes the fragment's productType and the selected string to flowListener.onSwitchInFundSelected. Nothing reads defaultState afterwards, so the declaration is dead. The only effect I can think of is a static field read that might trigger class initialisation. The owner is already an instance of that class, so it is already initialised. Deleting the line leaves the pop and the callback, and their order, exactly as they are.

The same unused local appears elsewhere. FundSearchObserver has defaultState and defaultIndex copies, and DeferredUiTask and HoldingDetailsObserver have defaultIndex copies. I clean them up together. After that, DEFAULT_STATE and DEFAULT_INDEX probably still have real readers, but I need to check before anyone thinks of removing the constants. The two identical branches could also be merged, but that is a separate change. A test should pin down that selecting a product still pops the back stack and sends the fragment's productType and the selected value to the flow listener.